The plot screen's presenter no longer builds against the current shared model and use-case APIs. Fixture models, the current-scene use case, colour information, the swatch calculator, the swatch model and the live-sync listener use case have all been renamed or reshaped. Neighbouring screens and the plot fragment already use the new names, so the presenter has to follow. Fixture icons on the plot should also take their group's colour, not the group's name, so each fixture's border shows which group it belongs to. Behaviour should otherwise stay as it is.

Right now PlotPresenter loads the current scene with getCurrentSceneUseCase.getCurrentScene(), which it calls in the initial load, refresh and each of the four mini-plot and plot centre and scale setters. For each colour controllable it reads the mode name through colorInformation.getCurrentColorModeName(). It builds a swatch with swatchCalculatorFactory.createMode(...).calculateSwatch(parameters) and then sets swatch?.isBlackout from colorInformation.isBlackout. Group fixtures are mapped to UIFixture with iconName set to the group's name. On detach it calls removeLiveSyncSceneListenerUseCase.removeListener(this). None of these match the shared layer any more. The fixture UI model is now UiFixture, the scene use case exposes run(), and colour information and fixtures expose currentColorModeName as a property. The swatch calculator returns its result from createState, and the listener use case uses removeSceneListener. PlotSetupPresenter and ColorControlAdapter have already moved to UiFixture and UiColorGroup. PlotFragment now calls presenter.setFixturePositionOnPlot with a UiFixture, so this presenter has to catch up.

I am aligning the presenter with these names directly, with no adapter or compatibility wrappers. The other callers have already moved, and a shim in this one presenter would only keep the old vocabulary around. The field type uiFixturesByControllable and the parameter type of setFixturePositionOnPlot both become UiFixture. The cast after colorControllableMapper.toUiModel(fixture) becomes UiFixture too. Every call to the scene use case becomes run(). In the multi-select path the controllable id is still the fixture's mode name, falling back to the controllable's id, but it is now read as a property.

The swatch step is the one that needs care. The new swatch model has an enabled property in place of isBlackout, and colour information exposes blackout in place of isBlackout, so I set swatch.enabled from colorInformation.blackout. I am dropping the safe call because the swatch now comes straight from createState, which probably returns a non-null value. The existing comment still holds: the blackout state is only written when parameters were found and a swatch was created. Controllables with no colour mode or empty parameters get neither a swatch nor a blackout mark. Whether enabled means the same thing as the old blackout flag depends on the swatch model's definition, and I still need to check that before relying on it.

The icon change is a real behaviour change. iconName is the value the fixture view uses for the icon border, so it should be the group's colorCodeHex rather than its display name. The comment above that loop needs updating to say so. Only UiColorGroup entries get a fixture list, and fixtures still come from getSelectedFixturesForGroup, so that filtering stays the same.

The rest stays as it is. The busy indicator is still raised before the background work. The subtitle still falls back to an empty string when there is no mode name. Selection state is still read back from the store, and the pan and tilt setter still changes the fixture in place before saving it. I should check that the injected use-case types still resolve after the renames in the other files, and that the fixture view reads iconName as a colour string.

Tests should check that each group fixture's iconName equals its group's colorCodeHex, and that the subtitle is empty when currentColorModeName is null. They should confirm that no swatch is set when the parameter list is empty, and pin down what a swatch's enabled value is for a controllable whose colour information reports blackout. They should also check that detach clears the view and calls removeSceneListener with the presenter, and that each plot update reads the scene through run() before calling updateScene with false.